Each time the version-polling setup runs, a listener is registered with the version manager and never released. After the activity's composition ends, that listener keeps receiving poll results and holding its state. Polls should stop reaching a screen once that screen is gone.

Right now versionPollingSetup launches a one-off version check in the given scope, starts polling on VersionManager, and passes a freshly built VersionStatusListenerImpl to addListener. The add path skips duplicates, but each call creates a new instance, so every setup adds another listener. Nothing ever takes one out. The listener holds versionInfo and showUpdateDialog, so after the composition ends it keeps them alive and keeps acting on every poll. VersionManager needs a removeListener that drops the given instance from its listeners.

In setup I keep a reference to the listener and tie its removal to the lifetime of the scope that is passed in. I do this through invokeOnCompletion on the scope's Job, so I don't need a separate dispose hook at every call site. If the context has no Job, the safe call means nothing gets removed. That is probably fine for a composition scope, but it is worth checking. I leave polling running, because other listeners may depend on it. A test should confirm that cancelling the scope removes the listener, and that repeated setups don't pile up more listeners.